The order details screen can crash when it recalculates prices before a shipping address is set, or before a package price is chosen. When the address's province has no postage entry, the screen shows ￥0.0 postage, yet an earlier postage charge stays in the total. The price summary should work without an address, and the total should charge no postage whenever ￥0.0 is shown.

Right now updatePriceSummary calls address.getProvinceId() with no null check. The comment at the call site, after the selected model's unitPrice is set, says the method needs both a non-null address and a postage map. If it runs before an address exists, it throws. In the branch where the province has no postage entry, it sets expressMoney to "￥ 0.0" but leaves expressFee unchanged. So after switching from a province that has postage to one that has none, the total probably still includes the old fee. The method also assumes unitPrice has a value. I return early when unitPrice is null, because there is nothing to total yet. I treat a missing address the same way as a province with no postage entry: a single else branch sets expressFee to 0 and shows ￥0.0. I could also add guards at each caller, but callers I haven't checked may hit the same path, so the guard belongs inside the method.

The postage map is still read with no null check, so the comment at the call site should now name only that requirement. Tests should check three cases. With no address, the summary shows zero postage. Switching from a province that has postage to one that has none drops the fee from the total. A null unitPrice returns early without an error.